Running the tool with -do_auto_transforms fails on ordinary classes that should be transformed. One example is a class with a private HashMap field keyed by an enum, whose value is also copied into a raw local Map inside a method that has no generic signature. This should produce the "Changed the type of ... to java.util.EnumMap" message, but the transform pass does not complete. Auto-transform should handle such classes without failing and report the change. Real code often has methods without generic signatures, raw local copies, and receivers that are not fields.

In the transform pass, several places assume data is always present. When we retype a local variable, the code reads enclosingMethod.signature, and for a non-generic method such as count() that value is null, so later parsing of it fails. In the loop that prints change messages, the list from changeMsgs.get(className) is iterated directly, and it can be null when a class has no recorded messages. The field-matching code calls recvrVariable.getField().name even when the receiver is a local variable and not a field, so getField() returns null there.

There is also a type bug in the alias-compatibility check. It passes argDesc, a raw descriptor such as "Ljava/util/Map;", to classImplementsInterface, which expects a class name. I plan to convert the descriptor with Utils.getClassNameFromFieldDesc first. When that returns null, probably for primitives or arrays, I skip the check instead of rejecting the change, because a null class name cannot be looked up.

For the missing signature, I fall back to desc. For a non-generic method the descriptor holds the same argument and return types, so this is safer than skipping the local retype. The message loop treats a null list as empty, and the field-match loop continues when the receiver has no field. Any other readers of signature or changeMsgs probably need the same check. The test should compile a class like the one above, run main with -do_auto_transforms, and assert that the EnumMap change message for demo.Keys.colors is printed.